The network-timeout dialog code in ConnectionHandler keeps its dialog in a local called `dialog2`. The suffix suggests a second or leftover dialog where there is only one, which makes the block harder to read and review. Give the local a plain name. The dialog's title, message, buttons, modality and close handling must behave exactly as they do now.

When no timeout dialog is open and timeouts aren't ignored, this block builds a `MessageDialog` titled "Network timeout". It makes the dialog non-cancelable and modal. If auto-reconnect is off and the info has the "canReconnect" flag, it adds Reconnect and Disconnect; otherwise only Disconnect. It always adds Ignore, clears `handler.timeoutDialog` on close, stores the dialog in `handler.timeoutDialog`, and shows it. All of this goes through a local named `dialog2`. Since there is no other dialog in the block, the "2" is misleading noise. I'm renaming it to `dialog`, which fits how the field `timeoutDialog` and the lambda parameters `choice` and `closed` are named.

The rename has to hit every use: construction, `setCancelable`, `modal`, each `addButton` in both branches, `setOnClose`, the assignment to `handler.timeoutDialog`, and `show()`. I also need to check that no other variable named `dialog` is in scope in the enclosing method, since that would shadow it or fail to compile. The lambdas capture `handler`, not the local, so they are unaffected. No other file changes. A test should confirm that the same buttons, in the same order, appear for both branches, and that closing the dialog still nulls `timeoutDialog`.